When a request returns a "token expired" code, the app refreshes the token with a blocking request. Today that refresh runs on the main thread, which can freeze the UI or fail on Android. The global business-code handling, including the refresh and the forced sign-out, should run off the main thread. Closing screens and opening login must still happen on the main thread.

Right now SimpleHttpCallback.onSuccess runs on the main thread, and it calls HttpManager.handelHttpResult(data) before handing the result to onSuccessHandelCodeBlock. When the token has expired, handelHttpResult sends a synchronous refresh request. That means a blocking network call on the UI thread. The callback already has onSuccessSubThread, which runs before onSuccess, so I'll move the handelHttpResult call there. I'll keep its return value in a new field, handled, and onSuccess will read that field instead of computing it again. The rest of onSuccess stays as it is: it calls onSuccessHandelCodeBlock with data and handled and reports any exception it gets back. I'm assuming onSuccess always follows onSuccessSubThread for the same response, and that one callback instance handles only one request. That needs a check in AbsCallback.

Inside handelHttpResult, the sign-out branches call onLoginSuccess(), which closes screens and opens the login page. Those calls now run on a worker thread, so I'll post them with MainHandle.i. The return values stay synchronous. A test should force a sign-out and watch the refresh-token request with an interceptor. It should assert that the request never runs on the main looper, that the login screen still appears, and that pressing back afterwards leaves the app.